Tests and the interactive test console press "back" by calling the current activity's back handler directly. When a dialog is on screen, such as the program-info dialog, the dialog never gets the key, so the test drives a state a user could never reach. I want one back action that behaves like the real key. Lookup by id or text also needs to respect which root is searched first.

Right now `atual.onBackPressed()` goes to the activity even when a dialog is showing over it. In TreinoTest, after checking for "75%" in the info dialog, "back" should close that dialog. Instead it acts on the screen underneath. I'll add `voltar()` to the harness. It walks `ShadowDialog.getShownDialogs()` from the last entry back, sends `onBackPressed()` to the first one still `isShowing()`, and falls back to `atual` when none is. I go newest-first because the list probably keeps dialogs that were dismissed, and the newest showing one is the topmost. TreinoTest and the `voltar` command in IniciarApp both switch to this method. In ContratoTest I'll also swap the `isFinishing()` check for a check that the current activity is no longer an `AssinaturaActivity`.

In `achar`, the `oculta` fallback is declared outside the loop over `raizes()`. So when no root has a match that is actually on screen, the hidden match from the last root searched wins, even if an earlier root, probably a dialog, had one too. I'll scope `oculta` to each root and return it before moving on to the next root. A visible match in a root still wins inside that root. A test should show that back with a dialog open closes only the dialog, and that back with no dialog reaches the activity.